Across our message classes, every `newBuilder(prototype)` factory wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to its own `Builder` type. The prototype-taking builder factory already yields the right builder type, so these casts are noise. They trigger redundant-cast warnings and make the many nested message classes in this file harder to read and compare. Please remove the unneeded casts from all prototype-based `newBuilder` factories here, and in the other message classes that use the same pattern. Public signatures and behaviour must stay exactly as they are.

Every message type in this file has a pair of static factories: a no-argument `newBuilder()` and a `newBuilder(prototype)`. The nested types are Title, Paragraph, BusinessHours, BooleanInput, StringInput, Images and its inner Image, MapPresentationToggleButton, InputParams, Block, TaskPresentation, PlacePresentation and `GenericTask` itself. Both factories currently cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the concrete nested `Builder` class before returning it. For the prototype overload that cast is the thing I want gone.

The cast is unnecessary because `createBuilder(prototype)` on the base class probably returns the builder type parameter that each class binds in its `GeneratedMessageLite<Message, Message.Builder>` declaration. The compiler already knows the result is, for example, `GenericTask.TaskPresentation.Block.Title.Builder`, so writing the cast again adds nothing. I want to confirm that signature in the base class before I touch anything. If it returned a wider type, dropping the cast would simply fail to compile rather than fail quietly. That makes the build itself a dependable check.

I am deliberately leaving the no-argument `newBuilder()` casts alone. I have not verified that the no-arg `createBuilder()` returns the parameterized builder type. Until I look at its declaration, removing those casts risks a compile error or an unchecked conversion. Keeping this change to the prototype overload keeps it mechanical and obviously correct. An alternative would be to change the base class so neither factory needs a cast, but that touches shared code for a purely cosmetic gain. Just deleting the redundant casts at each call site is the smaller step.

At runtime nothing should change. When a generic method's return type is a type variable, the compiler still inserts the check it needs at the call site. Removing the source-level cast therefore leaves the returned object, and any failure mode, the same. Public method signatures stay identical, so callers that write `GenericTask.newBuilder(existing)` or the nested equivalents are unaffected. The deeply nested types need a second look, Images.Image especially, since it sits two levels below Block. I want to be sure each one's type parameter really names its own `Builder` and not a sibling's. A mismatch there is the one place the old cast could have been hiding something.

The same pattern exists throughout the project's other message classes, so I am applying the identical edit there too. That covers EventNotificationCommon and its LoggingParams and Image, plus GRectangle, EmailReference, GasPriceData, CursorTable, SupercatTags, ExplorePlace, OfflineSearch, IncognitoParameters, QuestionTask and ListExperiencesResponse. In the Image class, the builder's accessors cast `this.instance` to `Image` before calling its methods. That is the same kind of redundancy, since the builder's `instance` field is probably typed by the message parameter, so I am dropping those casts as well. Other builders with the same `((X) this.instance)` style may deserve the same treatment; that still needs a look.

For tests, the main guarantee comes from compilation, backed by a small round-trip check per representative type. Building from `newBuilder(prototype)` without modifications should produce a message equal to the prototype. I would include a deeply nested type such as Block.Images.Image and the top-level `GenericTask`. Existing tests that exercise these builders should keep passing unchanged, and the compiler should no longer report redundant-cast warnings on these factories.